The Logger API has been reorganized under new names, and callers such as the auth config fetch callback still use the old logging methods and the old Logger.Field type. These call sites need to move to the reorganized API with the same messages, tags and logged values, so they keep compiling and keep logging the same output.

In this callback, a failed realm request falls back to account.createServiceConfig() and logs a warning with the "SampleApp" tag through logWarnValue. Either way it then logs the auth and token endpoints at info level through logInfoFields, passing an array of Logger.Field. After that it stores the config on account.authServiceConfig and counts down the latch. The Logger methods now follow a new naming scheme. Methods that log a tag and a value take the level as a suffix (logValueW, logValueI, logValueD). Methods that log key/value pairs are named logKVpairsX and take Logger.KeyValue in place of Logger.Field. The old names are going away, so every caller has to move.

I rename the calls one for one and keep each log level the same. I don't add a compatibility alias, because that would leave two vocabularies in use. The message strings, the "SampleApp" tag and the field keys "auth" and "token" stay exactly as they are. The latch still counts down only after the config is stored. The other files in this change make the same kind of edit, and some also change helpers such as isNetworkError, which moves to app.lifecycle3, getJobScope(), which becomes jobScope, and DeviceUtil.getDeviceId(), which becomes getDeviceUniqueId(). I still need to check that KeyValue takes the same constructor arguments as Field did. A test should check that the fallback path and the success path both set authServiceConfig before the latch is released.